A central click handler (SettingActionHandler, kind 3) is meant to drive the star on the food details page (GalneVelDetailsActivity). Today the page gives it nothing to work with: no tap throttle, no star view, no state for a pending tap or for whether the star is on, and no way to close the meal picker and result panel. So star taps can't be handled. The page needs to support that.

GalneVelDetailsActivity today exposes only selectView, the meal picker found by R.id.cl_select_view, plus its private adapter and action helper. The handler's kind 3 expects more. It needs a click limiter so only one star tap goes through at a time. It needs the star view, R.id.iv_star, and two flags: whether a toggle is pending and whether the star is on. It needs a call that shows or hides the picker and the R.id.cl_result panel together. It also needs a call that paints the star as on or off. I'm reusing BarcodeFoodDetailsActivity.ClickLimiter instead of writing a new throttle. That class gains an isClickAllowed alias for tryClick, which is the name the handler calls. For feedback, showToggleState stores the on/off value in the view's tag and always makes the star visible. It sets alpha to 1 when on and 0.4 when off, instead of swapping drawables.

These members must be public because the handler lives in another package. Elsewhere, FeedbackTracker is created to report each tap that gets through. A test should pin down a few things. showToggleState(false) sets alpha to 0.4, tag false, and visible. refreshPanels(false, false) sets both panels to GONE. A second tap right after the first is rejected by clickLimiter.